In the supplier purchases chart panel, clicking to draw the chart a second time leaves the previous chart in the panel, and it is still painted over the new one. Each click should show only the freshly built chart, with no stale chart on top.

Right now every click builds a new panel with createDemoPanel(acesso) and calls add(j) with no constraint, so BorderLayout puts it in CENTER. The old comment assumes this replaces the earlier chart. It doesn't. BorderLayout only forgets the earlier component as the CENTER slot; the container still holds it as a child. So it stays in the component list and still gets painted, and it can cover the new chart. The invalidate/validate pair that follows only redoes the layout and cannot fix this.

My fix is to ask the BorderLayout for its CENTER component before adding, and call remove on it if there is one. I'm not calling removeAll, because the panel's other components must stay. The null check covers the first click. The comparative supplier panel has the same flaw and gets the same fix. A test should click twice and check that the component count doesn't grow and that CENTER holds the new chart.